Notifications are modelled by several overlapping types and interfaces. The local notification store implements one contract with one entity type, while the notification DAO contract declares a different entry type. Callers and dependency injection can't rely on one notification abstraction. Notifications should be read and written through a single model and contract so the store and the database layer agree.

Today NotificationsLocalRepositoryImpl implements NotificationsRepository and passes NotificationEntity objects to and from database.notificationsDao(). Meanwhile NotificationDao declares the same operations (createNotification, getNotifications, getNotificationsForChat and the delete and count methods) in terms of NotificationEntry. So two contracts describe one store with different element types. I am settling on Notification as the one model, since the Room-side NotificationsDao reads and inserts Notification. The store then implements NotificationDao directly and returns the Room results without any mapping. A separate repository interface, or converting between entity and entry types, would only keep the duplication alive.

The method bodies stay the same because they only delegate. I keep the parameter name notificationEntity to keep the change small. NotificationDao's signatures move to Notification. In AppModule the old NotificationsRepository binding probably becomes a binding of NotificationDao to this class. Other users of NotificationsRepository, NotificationEntity or NotificationEntry still need a look. A test should check that injection resolves NotificationDao to this store, and that a created notification comes back from getNotifications and from getNotificationsForChat for its chat id.